If the Context behind DeleteDriveFileRunnable's weak reference has been garbage-collected when run() executes, the Drive delete does not skip quietly as its comment promises; the null context is still passed on. A collected context should make the runnable silently do nothing, before any Google sign-in or Drive calls.

Right now run() calls contextRef.get() twice: once for GoogleSignIn.getLastSignedInAccount and again for DriveServiceFactory.createService. Neither result is checked. The comment says a collected activity means the delete is silently skipped, but nothing enforces that. A null context goes straight into the sign-in lookup, which probably fails there instead of returning a null account. And because the reference is read twice, it could be live for the sign-in call and already cleared for the factory call.

I'll read the reference once into a local Context, return early if it is null, and pass that same local to both calls. That keeps one consistent view of the context, and the local holds a strong reference for the rest of run(). The existing null checks on account and driveService stay as they are. A test should clear the weak reference before run() and check that neither GoogleSignIn nor DriveServiceFactory is reached and nothing throws.